The network observers in the business MVVM module still override onError with the old commonlib error type, ExceptionHandle.ResponeThrowable. The shared BaseObserver now reports failures through a different error type, so these overrides no longer match. Each observer's onError needs to take the new type, with its existing error behaviour left as it is.

CleanDubbingDataObserver extends BaseObserver<SimpleResult>, and its onError only logs the throwable under "ss_picbook_data_error". Per its comment, a failure leaves cleanDubbing at its last value. The override is typed against ExceptionHandle.ResponeThrowable. That probably no longer matches what BaseObserver declares if the base has moved to ApiErrorMapper.ApiException, so I switch the import and the parameter type. I could write a type alias or a local adapter instead, but the sibling observers are taking the same direct swap, so I stay consistent with them. The body stays exactly as it is.

The same swap is needed across the other observers in this package, including ListQuestions, LessonAnswer, PicClass, AnswerResult and InitData, and probably more. Some of them import the nested class directly and others go through the outer class. I still need to confirm that ApiException has a sensible toString for the log line. A test should fail a request and check that onError is reached, that the log happens, and that cleanDubbing receives nothing.